The camera launch in the preset success screen builds its intent from a hand-typed action string, "android.media.action.STILL_IMAGE_CAMERA". A typo there would fail only at runtime, and readers can't easily tell it is a platform action. The platform-defined action should be used so the intent is checked at compile time and reads clearly.

In SuccessUse, the camera button creates an Intent from the literal "android.media.action.STILL_IMAGE_CAMERA" and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try, and the catch deals with a missing handler. The literal works, but it copies a value the framework already defines as MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Switching to that constant needs only the android.provider.MediaStore import. The constant resolves to the same action, so behaviour does not change. The NEW_TASK flag and the catch for devices without a camera app also stay as they are.

This is part of a wider tidy-up. Alongside it, PresetContentApi drops an unneeded @Throws(UnsupportedEncodingException::class) and its import. A test only needs to check that the launched intent's action equals the MediaStore constant and still carries FLAG_ACTIVITY_NEW_TASK.